The version comparison in StringUtil gets equal versions wrong. When the versions match up to the last component of the new version, it can report the old version as greater even when it is not, for example "2.1" against "2.1". A newer version with extra components, like "1.0.1" against "1", is also mishandled. The accent-stripping table also maps one lowercase accented i to uppercase "I".

In the comparison loop, once a component matches and `i == newVersions.length - 1`, the code scans `oldVersions` for any non-zero part. The scan starts at `i`, the component just found equal. If that component is non-zero, the method returns true, so "2.1" versus "2.1" comes out as greater. The extra `newVersions.length == 1` clause only kept single-component inputs out of that branch. It also means "1.0.1" against "1" never looks at the trailing components. I'm starting the scan at `i + 1` and dropping that special case. Then trailing components are checked for every length: any non-zero one means the old version is greater, and all zeros fall into the last-index branch. What happens after the loop when both versions have the same length still needs a look. Tests should cover equal versions of one and several components, "1.0" versus "1", and "1.0.1" versus "1".

In the accent table, the destination array sits at the same index as its origin entry. One slot that should give a lowercase "i" gives "I" instead, which is probably a copy slip in the run of i variants. Only that entry changes, so the array lengths stay equal.